The offer list tests have nothing that covers a voucher running out between checking it and paying. A user can enter a voucher in the checkout sheet, see it accepted as covering the price, and then have it used up somewhere else before tapping Buy. The backend then refuses the voucher payment. We need a test which shows that this failure reaches the user as a visible message in the checkout sheet, not as a silent or stuck purchase, so the behaviour stays pinned.

The existing tests in this class sign a user in, open offers for a trip, press an offer's buy button, get past the GTC prompt and drive the CheckoutPaymentConfirmationFragment. The fake backend can register vouchers with a value through addVoucher. No scenario has the voucher changing after verification. I want one where the voucher is valid when checked and empty at purchase time. That mirrors real use, where the same code is redeemed on another device.

The simplest way to build this with the helpers the class already has is to call addVoucher a second time with the same code and a value of 0 once the voucher shows as applied. This probably overwrites the earlier balance. It is better than adding a special failure switch to the fake backend, because the backend then rejects the voucher for its real reason.

The flow has a few hazards. The sheet may keep voucher state from earlier, so before typing the code I wait until voucher_code1_name is no longer visible. I then open the input with toggle_voucher_code_input, enter the code, verify it, and wait until voucher_code1_name becomes visible. I set acceptGtcSwitch directly before pressing pay_btn, because pay probably stays disabled otherwise. The snackbar appears inside the bottom sheet's dialog window, not the activity. So the assertion looks up snackbar_text in the dialog's decorView and requires non-empty text. I check only that a message appears, not its wording, so copy changes don't break the test.